The search results adapter repeats channel lookups it doesn't need. It looks the same channel up twice when building a result's detail line, and it makes one call whose result is thrown away. It should do each lookup once, and what users see must stay exactly as it is.

When building the detail text in SearchAdapter, the code already holds chan, the channel for program.channelId. It checks that chan is non-null, then still calls Data.getInstance().getChannelById(program.channelId) a second time just to read .title. That is redundant work, and a careless reader could misread it as two different lookups. Separately, the group view calls getChannelById(program.channelId) and ignores the result, so that call does nothing useful. I assume getChannelById has no side effects worth keeping, but I should confirm that.

The fix is to use chan.title directly and drop the discarded call. The fallback to program.channelId when chan is null stays as it is. The start-time format and the duration times 60 also stay unchanged. I'm cleaning up similar leftovers elsewhere at the same time, such as the discarded getChannel call in ProgramDialogFragment and some redundant casts. A test should check that the detail text is identical for both a known and an unknown channel.